The add-new screen's binding class maps its layout views to slots with raw integer resource ids. These numbers are tied to one particular build of the resource table. If a resource is added, removed or reordered, the ids shift, and the binding can put the wrong view in a slot or miss views altogether. That breaks construction or binding of the screen. The slot mapping should follow the layout's actual view ids, so the screen keeps working when resources change. Other screens' binding classes carry the same kind of hard-coded ids and want the same treatment.

Right now the static initializer of ActivityAddNewBindingImpl fills sViewsWithIds with twenty-one literal integers, each paired with a slot from 1 to 21. The comment above it warns that the view type expected at each slot by the constructor must match what is found there, or construction throws ClassCastException. The literals only resolve to the right views while the generated R values happen to hold those exact numbers. Any change to the app's resources can renumber them. The map would then point slots at unrelated views, or at nothing, and the constructor's casts would fail at runtime with no compile-time warning.

The fix is to reference the ids symbolically through the app's R class, which means importing com.obdatra.ojllq.R. I keep every slot number exactly as it is. Only the key side of each put changes, so the slot order the constructor relies on is untouched. The names I use follow the addnew_ prefix, such as addnew_toolbar for slot 1, addnew_btn_del for slot 2 and addnew_btn_save for slot 21. I need to confirm that each of these names exists in the layout and resolves to the same view the old literal did. Getting one pairing wrong would reproduce the very cast failure the comment describes.

I could have left a comment beside each literal naming its view, but that still breaks on the next resource change, so symbolic references are the only durable option. The same pattern needs applying to the sibling binding classes: contact us, down, download list and detail. The about-us binding already imports a different R, and there tv_appName and tv_version come from com.hhjz.adlib.R. For that file I should fully qualify com.obdatra.ojllq.R at each use instead of adding a clashing import. I should also check whether any other binding classes in the project still carry raw ids.

A test should inflate the add-new layout and construct the binding. It should assert that no ClassCastException is thrown and that key fields are non-null and of the expected type. Those fields include the TitleBar toolbar at slot 1 and the save button at slot 21. It would be worth doing the same for each sibling binding touched.